Blocks that read metadata through IBlockAccess's three-int slot get a light level back when the access is a World or a ChunkCache2 backed by Chunk. That mis-drives block shapes and rendering. Both should return the block metadata at the position, and lighting checks such as isLit must behave as before.

Today World.getLightValue(x, y, z) forwards to getLightValue(x, y, z, true), the light value with the neighbour check. Chunk.getLightValue(x, y, z) returns getLightLevel at the world's skylightSubtracted. Blocks treat that interface slot as "metadata at this position", so through a World they see a light level instead. The method name is unclear for what callers expect. Renaming it in the interface would mean touching every block and implementation. Keeping the signature and making World and Chunk answer with getBlockMetadata is the smaller fix, and it matches how the blocks already use the slot. I'll add short doc comments so the next reader isn't misled by the name.

isLit currently goes through the three-int overload and compares against 7. It has to call getLightValue(x, y, z, true) directly so its result stays the same. Any other internal callers of the three-int form on World or Chunk that really want light probably need the same redirection, so I still need to check them. A test should pin down that the three-int getLightValue on World and on Chunk equals getBlockMetadata, and that isLit still follows the four-argument light value with the neighbour check and the > 7 threshold.